The background job code in BackgroundJobAPI gates every JobScheduler call on a bare literal 21 for the Android API level. This shows up in the early return of scheduleBackgroundFilesUpload, its log message, and the rechecks around scheduling, cancelling and querying jobs. A reader has to know that 21 means Lollipop, and lint tools may not recognise the literal as a version guard. The checks should use the platform's named version constant so their intent is obvious. Behaviour on any device must stay exactly the same.

Right now scheduleBackgroundFilesUpload returns early when android.os.Build.VERSION.SDK_INT is below 21 and logs a message that formats 21 into the text. Three more places repeat the check. The Runnable that calls BackgroundJobUtils.scheduleFilesUpload tests SDK_INT >= 21, the UI runnable before BackgroundJobUtils.cancelJob does the same, and so does the synchronous runnable that calls querySystemIfJobHasBeenScheduled. The comments already explain that JobScheduler only exists from API 21, but the code itself carries a magic number. The static analysis that checks calls into newer APIs probably reads Build.VERSION_CODES comparisons more reliably than raw integers.

I'll replace each literal 21 with android.os.Build.VERSION_CODES.LOLLIPOP, and I'll use the same constant as the argument to the log message's %d. LOLLIPOP is defined as 21, so every comparison keeps the same bound and direction: `<` in the early exit and `>=` in the three rechecks. The formatted log text still reads "API < 21". I'm deliberately not folding the checks into a helper or dropping the inner rechecks. The comment says those rechecks keep the scheduler calls inside a guard where they actually run, and collapsing them would change structure beyond this cleanup. I'm also leaving the existing "because because" duplication and the comment wording alone.

There are no edge cases beyond the constant's value. The project must compile against an SDK that defines VERSION_CODES.LOLLIPOP, which it almost certainly does since it already calls JobScheduler APIs. It's probably worth checking other files for the same literal, but nothing else has to change for this one. A test, if one exists, should confirm that the early return and its log message still happen below API 21 and that scheduling, cancel and query still run at 21 and above.